On the common display screen, seeking the playback timeline to a moment that has no recording still moves the video to that exact time, so the picture jumps to an empty spot. Instead, a seek should land inside the recording that covers the chosen time. If the time falls between recordings it should land at the start of the next recording that day. If nothing follows, it should show the "no recording" tip and leave the frame where it was. Also, in full-screen landscape, pressing Back should return to portrait rather than leave the screen.

Right now `playback(long time)` in CommonDisplayActivityV3 hands the time straight to `mDisplay.showFrame(time)`. It never checks whether a recording exists there. Both the portrait and the landscape seek buttons end up here, so both can land in a gap. Back is not overridden. In landscape that means Back runs the default handling and probably finishes the activity, when the user only wanted to leave full screen.

I'll look up the device by the intent's "uid_key" through `DeviceListManager`. Then I'll ask its options for the records of the intent's "channel" on `DateTimeBarViewV3.dayStart(time)`. Each record is a start/end pair. A record counts if its end is after `time`. For those I take `max(start, time)`, so a record that contains the time yields the time itself and a later record yields its start. Taking the minimum over all records gives the earliest valid frame. If the device is missing or nothing qualifies, I show `R.string.main_playback_no_record` as a toast and don't touch the frame. I'm looking records up per day rather than reusing what the timeline bar is drawing, so the check doesn't depend on the bar's internal state. That keeps portrait and landscape consistent.

For Back, I'll override `onBackPressed` so that in landscape it requests `SCREEN_ORIENTATION_PORTRAIT`, and otherwise it defers to super. The full-screen control in EventControlFragment should toggle between landscape and portrait. The landscape control row should be filled the same way as the portrait one, so it can offer the same way out.

In the tests, seeking to 08:00 with one recording starting at 09:00 should give a frame of 09:00. A landscape seek inside the record should keep its exact time. Seeking past the last record should show the toast and keep the previous frame. Tapping the landscape full-screen item should request portrait, and Back in landscape should not finish the activity.